SubdomoRuleRepository2 calls the subdomo rule create and update endpoints by the generic names `createRule` and `updateRule`. These names are ambiguous next to other rule types on the same service. Rule creation and update should go through subdomo-specific service methods so each call clearly targets subdomo rules.

In SubdomoRuleRepository2, both the create and update paths get the token from UserCenter, build the service with DomoServiceProvider.domoService, and enqueue a call with the matching callback, SubdomoRuleCreateCallback or SubdomoRuleUpdateCallback. The service methods used are the generic `createRule` and `updateRule`. Those names do not say these are subdomo rules. The service interface probably has, or is gaining, subdomo-specific declarations, `addSubdomoRule` and `updateSubdomoRule`, and the repository should call those. The request objects, the callbacks and the token guard stay the same. With no token, nothing is sent and neither callback runs, as before.

I still need to check the domo service interface. The new methods must take the same request types and return calls that the existing callbacks accept. I also need to find any other callers of the old names before they are removed or renamed. A test should confirm that create and update hit the subdomo endpoints and still route success and failure to the right callbacks.